The friend screens (the friend tab, recommended friends, and a profile's add and delete buttons) and the trend list have no shared place to look up their server endpoints. Each friend action and the trend list should call a known, central endpoint path so all screens reach the same server routes.

ApiUrls already holds the app's endpoint paths as string constants, such as REPORT, FRIEND_REQUESTS and FRIEND_REQUEST_HANDLE. A new FriendPresenter is about to gather the friend requests: the recommend page, replying to a recommendation, the recommend list, the friend list, add, reject and delete. It refers to ApiUrls for each path, so those constants have to exist. TrendListFragment needs a trend list path as well. I add them next to the existing friend-request constants and mark each group with a short comment naming its user. I keep them in ApiUrls rather than as literals inside the presenter, because every other endpoint already lives there.

The values must match the server exactly. Note that "/friend/recommend_page" and "/friend/recommend_list" use underscores, while "/friend/recommend/reply" uses slashes. A test should pin down each constant's value, and each presenter method should hit its intended path. Nothing existing changes.